The support dashboard screen no longer builds against the current shared code. The emergency destinations have new names, the advisors-access result has a case the screen does not handle, the check for whether system notifications are enabled has moved, and the account status now reports pro membership differently. The screen should compile again and behave exactly as before. Each emergency option should open the same flow it does today, the advisors launch should still wait for the notifications dialog when notifications are off, and a missing account should still be treated as not pro.

Right now this fragment routes emergency destinations in `handleNavigationRequest` using the names Breathing, Experts, Chatbot, Games and Share. It gates the advisors launch in `headIntoExperts` on `MathUtils.areSystemNotificationsEnabled`, and it reads pro status by calling `isPro()` on the account status. I am not sure why the notifications check was reached through `MathUtils`, since that name has nothing to do with notifications. The shared code has since moved on, and every one of these call sites now fails to resolve.

The destinations are now called BreathingExercise, SpeakToAdvisor, CravingHelp, DistractionGame and CustomerSupport. I'm mapping them one to one onto the existing branches. Breathing exercise starts the dragon game flow with `DragonActivityType.Breathe`. Speak to advisor calls `launchAdvisors()`. Craving help starts the coach flow. Distraction game starts the dragon flow with `MiniGames`. Customer support goes to the feedback fragment. The branch bodies stay as they are, so only the labels change. I would rather not add an else branch here. Keeping the `when` written out case by case means the compiler will flag any destination added later instead of quietly dropping it.

The same reasoning applies to the advisors-access observer. `AdvisorsAccess` now has a `NotApplicable` case, and that `when` is probably required to be exhaustive. I'm handling it explicitly as `Unit`, so the screen does nothing for that result. It shows no error, opens no experts screen and starts no chat. An else branch would also compile, but it would hide the next new case in the same way. Whether "do nothing" is really the right UX for `NotApplicable` is worth a look against whatever emits it. Nothing on this screen seems to need it.

The notifications check is now a top-level `areSystemNotificationsEnabled` in the notifications package. I'm importing it and dropping the androidx `MathUtils` import, which nothing else in the fragment appears to use. The control flow in `headIntoExperts` is unchanged. With notifications enabled, it launches advisors at once. Otherwise it shows the system notifications dialog and launches from its callback. For pro status, `isPro` is now a property, so the call parentheses go. The null-safe chain with the `?: false` fallback still treats a null account or status as not pro. `hidePrivacyClinicWarning` is untouched. Other screens that use these destinations, `AdvisorsAccess`, or the old notifications helper probably need the same treatment, and I should search the project for them.

A test should pin down the destination mapping: each of the five destinations reaches its expected flow or navigation action. It should check that a `NotApplicable` result neither navigates nor shows the network error. It should also cover both branches of the notifications gate, where enabled launches immediately and disabled launches only after the dialog callback. Finally, an account with a null status should come out as not pro.